The chat screen's view binder does not compile. It imports and implements ButterKnife's nested Finder and ViewBinder types under dollar-sign binary names, and javac does not accept those in source. The chat activity needs to build and bind its views so the chat flow can run and be tested.

At present ChatActivity$$ViewBinder imports butterknife.ButterKnife$Finder and butterknife.ButterKnife$ViewBinder. It implements ButterKnife$ViewBinder<T> and declares bind with a ButterKnife$Finder parameter. Those are the class-file names of nested types. Java source has to refer to them with a dot, so the file fails to compile. The binding body, with its findRequiredView calls on ids such as R.id.swipe_refresh, is probably fine and can stay as it is.

My fix is to import ButterKnife.Finder and ButterKnife.ViewBinder and use the simple names in the implements clause and in bind. I could instead import ButterKnife and qualify each use, the way the TipActivity binder does. The import form reads better and matches the AddIndentifyDialog and CusCommentActivity binders. CusCommentActivity has the same problem and gets the same fix. The back and comment click listeners probably need their own classes that hold the binder and the activity. A test should open ChatActivity and check that its views are bound and that back and comment react to clicks.